The dialog and notification wrappers expose methods with numbered suffixes: setTitle2, setOkButton2, show2 and getInputText2 on InputDialogWrapper, and setTitle3, setMessage2 and show3 on PopNotificationWrapper. The numbers carry no meaning, so call sites are hard to read and easy to get wrong. Callers should use plain names instead: setTitle, setOkButton, show, getInputText, and setMessage. This applies to the path-change dialog here and to every other screen and test that uses the wrappers. Behaviour should not change at all.

The path-change dialog sets a hint, a title of "路径修改" and an OK button of "修改", then shows the dialog and attaches an input callback. That callback reads the dialog's text with getInputText2. It accepts the path only when the text starts with "/storage/emulated/0/" and is a directory. In that case it pops a success notification, updates StorageConfig.sdcardRootPath and recentPaths, and refreshes fileList and pathText. Otherwise it pops a warning notification. Both branches return false. All of this goes through the numbered wrapper methods, which say nothing about what they do beyond their base names.

I'm renaming at the call sites to the unsuffixed names rather than adding more aliases or wrapping the wrappers again. The wrappers probably need their declarations renamed to match, and I still need to check that. I should also confirm that the chained forms keep working, since tests call setTitle("Hello").show() and setWarningIcon().setTitle(...).setMessage(...).show(). That means the renamed setters must keep returning the wrapper. I should look at whether the wrappers extend DialogX classes that already declare setTitle, show or getInputText with different return types, because a clash there would fail to compile or would override behaviour by accident.

The other users have to move in the same step: FileActionPage's rename and move dialogs, VideoFileActivity's notifications and URL dialog, and DeviceAndDialogTest. The tests should keep pinning down the same things. The title text must appear on screen, the callback must receive both its argument and getInputText, and the warning icon and message must show. Logic stays as it is, including the fact that the callback reads the dialog text rather than its own parameter.